Calls that go through the exception-catching proxy, other than the two specially handled methods, fail with a reflection wrapper exception instead of the target's real exception. Callers should see the original exception exactly as if they had called the target directly.

The invocation handler special-cases reportSizeConfigurations and isTopOfTask, swallowing their failures and returning a fallback such as Boolean.FALSE. Every other method is forwarded with method.invoke on the target, and nothing unwraps what comes back. When the target throws, reflection wraps the failure in an InvocationTargetException. The proxy rethrows that wrapper. Since the wrapper is checked and probably not declared by the proxied interface's methods, callers likely end up with an UndeclaredThrowableException rather than the real cause, so their catch blocks for the real exception types no longer match.

I'll catch InvocationTargetException around the forwarded call and throw getCause() instead. If the cause is somehow null, I fall back to throwing the wrapper itself so nothing is lost. I'm not catching IllegalAccessException or other reflection failures, because those are real proxy faults. A test should have the target throw a specific runtime exception from an ordinary method and assert that the caller receives that exact instance.